The heating-steam screen's report requests send the user's ID as their first argument, where the session token is wanted. The same holds for the other energy and booking report screens. As a result, the combined and per-point heating-steam data may not load for the signed-in session. These requests should identify the caller by its session token.

In HeatingSteamPresenter, loadCombinedData calls getSequentialEnergyReport and loadWatchData calls getEnergyReport. Both pass UserUtil.getUserId() as the first argument, along with "HEATING_STEAM", the query date and 1. The backend probably expects the session token in that first slot, not a user ID. I'll pass UserUtil.getToken() there instead. I'm leaving the base URL, type string, date and the trailing flag alone, and the observeOn/subscribeOn chain and the ResultCallback handling stay the same.

The same swap is needed in every caller of these two endpoints: the electricity, water, gas, steam and watch-data presenters, plus getBookingDetails in the meal booking presenter. I'll do them together so no screen keeps sending the ID. Whether the ApiService parameter should also be renamed or reannotated (for example as a header) still needs a look. A test should pin down that both heating-steam calls pass the token value, not the user ID, and that a missing or empty token still ends up in onFailure instead of crashing.